The splash screen still depends on a separate consent manager, a custom ad callback type, and the old ad storage location, all of which are being folded into the shared ad code. It needs to use the consolidated ad and consent pieces instead, while still gathering consent only after the remote ad config has loaded, so startup ads and consent keep working.

Right now SplashFragment gets a ConsentManager via getInstance(activity), builds onConfigLoaded to call consentManager.initialize(activity, callback), and passes AdStorage.getInstance(activity) as the config into AdConfigLoader, which RemoteConfig runs once values are fetched. The new AdConfigLoader expects an AdConfigHolder and wraps onConfigLoaded in a Runnable, and RewardAdManager now offers getInstance(context) and initialize(activity, Runnable), which starts the SDKs and gathers consent before running the callback. So I swap the manager, take the holder from app.ads.AdStorage.getConfigHolder, and point the import there. Rather than rewriting every AdCallback mention in the fragment, I alias java.lang.Runnable as AdCallback, so the existing callback code compiles unchanged and fits the Runnable parameter.

The ordering stays: consent starts only from onConfigLoaded. The loader skips that step when the activity is finishing. RewardAdManager keeps the first caller's context, here an activity; that lifetime still needs a look. A test should check that consent initialisation waits for the config load, that it does not run for a finishing activity, and that the callback still fires.